Several files import androidx.lifecycle.Observer, and ContextCompat in one place, under local aliases such as LiveDataObserver and ContextColors. This makes it harder to read and search for these classes and hides which familiar API is in use. The code should use the plain, standard class names, with no change in behavior.

In the WeChat notification activity, the LiveData observer for getResponseData() is written as an anonymous LiveDataObserver<WechatProto.WechatResp?>. That name is only an import alias for androidx.lifecycle.Observer. The OTA upgrade fragment uses the same alias for its three observers, and it aliases ContextCompat as ContextColors for getColor. The aliases add nothing, because nothing in these lines shows a competing Observer or ContextCompat that needs disambiguating. A reader has to trace each import to learn the real type. So I import the plain names and rename the use sites. I am not rewriting the observers as lambdas, because that would change more than the naming.

The risk is a name clash. If any of these files also imports another Observer, for example java.util.Observer, or declares one, the plain import becomes ambiguous. I need to check each file's imports and any same-package types named Observer before relying on it. The app.core.AppContext as AppContextHolder alias stays. Behavior is unchanged, so a successful compile is the main check.